The progress check that callers use to decide whether a level counts as done is called "recently played", yet every caller treats it as "finished". Examples are hiding finished images, blocking deletes, key awards, the daily keys dialog and the restart dialog's jigsaw layouts. The name, comments and local variables should say "finished", so the code reads the way it behaves and no one mistakes it for a recency check.

In the restart dialog, the jigsaw4x branch loops over parts 1 to 4. It builds each part name from the file name minus its last character, and it clears a flag named isRecentlyPlayed when any part fails ProgressRepository's isLevelRecentlyPlayed. The two-half jigsaw branch picks dialog_restart_jigsaw only when both leftName and rightName pass the same check. Elsewhere the check drives "remove finished images" filtering and the key award logic, whose doc already talks about "every third finished picture". So the real meaning is "finished", and the word "recently" suggests a time window that the callers never rely on. I'm renaming the repository method to isLevelFinished instead of adding a separate method alongside the old one. Two names for one predicate would invite drift. As far as I can tell this is a pure rename with no change in behaviour, though the repository itself needs a look to confirm that.

Every call site has to move together: the adapters, view holder, fragments, gallery, main activity, prefs, the download/cache cleanup and the tests. In this file I'm also renaming the local flag to allFinished and updating the "unplayed" comment so they match. The "no break" loop stays as it is. RestartDialogTest's assertReset should assert that a reset level is no longer finished, alongside empty steps and no preview file. That pins down that restart clears whatever state the renamed check reads.